Each call to VolleyHelper.getInstance builds a fresh helper, with its own request queue and image loader. The house ad feed and its icons therefore load through separate queues, and the app keeps spawning queues and caches. Every caller should share one queue and image loader for the app's lifetime.

Today getInstance just returns new VolleyHelper(context). Despite its name, every caller gets a new RequestQueue and a new ImageLoader with its own BitmapCache. In the house ads, the feed request and the grid adapter's icon loads probably each call getInstance, so they run on different queues and share no cache. I'll make getInstance lazily create a single helper, keep it in a static field, and return it on every later call. The method is already synchronized, so the null check needs no extra locking. Because the helper outlives any one screen, I'll build it from context.getApplicationContext() rather than the caller's context, so no Activity is held. I'll update the Javadoc to match. Callers that relied on getting a fresh queue each time still need a look.

The field is public static so tests can reach it, and probably reset it between Robolectric runs, since a helper left over from an earlier test would keep a stale application. In HouseAdsTest, once the grid shows its three children, I'll assert with assertSame that VolleyHelper.getInstance(screen).requestQueue is the same object as grid.adapter.helper.requestQueue. That pins down that the feed and the icons share one queue.